The country-code helpers in the Utils class use misspelled or unclear local names. The parsed SIM or debug-file value is called "countyCode", and the debug file path is held in a snake_case "root_dir" that does not say what it holds. These names make the locale-detection code harder to read and search, and the typo leaks into the debug log text. The code should read correctly, and behavior should stay exactly the same.

Two places in Utils turn a number into a locale string. The first reads the SIM serial from TelephonyManager, parses the two digits at substring(2, 4) and switches on them. The second, getTestCountryCodeToString, reads an integer from DebugAccessories.txt under external storage and switches on it the same way. Both keep the number in a local called countyCode. The first also logs it with a "countyCode : " prefix. The file path is stored in root_dir, which describes neither its content nor Java naming style.

I'll rename countyCode to countryCode in both methods and root_dir to debugFilePath, so the name matches the File named debugFile that wraps it. Since these are locals, nothing outside the methods refers to them, and no callers need updating. The one visible difference is the log line, which will print "countryCode : " instead of "countyCode : ". Anyone grepping logs for the old text should know about it. I'll leave the redundant nested null check on simSerialNumber, the case table and the parsing untouched, so this stays a pure rename alongside the similar typo fixes elsewhere in the project. No new test is really needed. Existing behavior, such as a serial starting "8982" mapping to "kr", should still hold, and the project just needs to compile.